In the QuickSelect parser, the local that holds the "optionalList" JSON array is named `a2`, which says nothing about what it contains. This makes the option-building loop harder to read. It should have a descriptive name, with parsing behaviour staying exactly as it is.

Today the code fetches `item.getJSONArray("optionalList")` into `a2`. If it is non-null and non-empty, it sizes `op.optionalList` to its length and copies each string across by index. The name `a2` is a leftover numbered placeholder. It is confusing next to `op.optionalList`, because a reader has to trace it back to the JSON key. I'm renaming it to `optionalArray` so it reads as the raw JSON counterpart of the field it fills. Sibling parsers, such as the option list and deliver form parsers, get the same treatment for their `a2`/`a3`/`fi2` locals, which keeps naming consistent.

This is a pure rename, so the null check, the length greater than zero guard, the array sizing and the copy loop all stay identical. The empty-list case still leaves `op.optionalList` unset, while a missing list still makes `getJSONArray` throw. No callers change because the variable is local. Any existing parser tests for QuickSelect should still pass. A useful one would pin down that a populated "optionalList" maps to the array in order and that an empty one leaves the field untouched.